The notify screen assumes the essay table always has at least one row. When the table is empty, or the load fails, opening it crashes instead of showing the screen. It should open normally with its text left blank. That needs a regression test.

Right now `NotifyLoadTask.onPostExecute` dismisses the dialog and then reads `list.get(0)` to fill `subtitleView` and `titleView`. Nothing checks the list first. An empty `tblessay` or a failed query probably gives an empty list, so the index lookup throws on the UI thread and takes the activity down. I'm guarding that block with `!list.isEmpty()` so both texts stay unset. I prefer this to catching the exception or inventing placeholder text, because it keeps the empty case visible and honest. `InfoLoadTask` has the same flaw with `position` against `items.size()`, so it gets a matching early return and its own check in `ReaderTest`.

The test goes at the end of the existing startup flow in `StartupTest`. It opens `essay.db` read-write from `app.getDatabasePath`, deletes every row from `tblessay`, and closes the handle before the activity starts, so the load task sees the empty table. It then starts `NotifyActivity` and asserts that the `R.id.content` text is empty. That view is probably one of the two fields the task fills, but I still need to confirm which one. Reaching that assertion at all pins down that there is no crash.